When the settings screen is open from the scanner's drawer and the app is paused and then resumed, the camera should stay off, because no scanning view is visible there. The scanner test should pause and resume on the settings screen and check that no camera is open.

The settings test opens drawer item 5 through clickDrawer, then toggles swSound, swCopy, swHistory, swFocus and swUrl. It never takes the activity through a pause and resume while settings is showing. So nothing checks what happens to the camera on resume. My guess is that MainActivity's resume path brings the camera back no matter which fragment is on screen. I still need to read that code and fix it where it decides whether to restart the camera.

The test only holds the activity that startScanner returns, not a lifecycle controller. So I'll drive the lifecycle through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on that same instance, which needs the androidx InstrumentationRegistry import. Right after the resume, assertNull(camera(activity)) pins that no camera exists while settings is showing. I put this before the switch clicks so the rest of the test keeps running from the same state it used before.